On the brand shops screen, the category pages can end up with no data, or the app can crash, when the user switches pages. It happens most often after the activity is recreated or the pager restores its pages from saved state. It also happens when the screen resumes on a page other than the first one that is already showing, because that page never gets its category bound. Every page the pager puts on screen should reliably show its category's shops and have the activity wired in as its context and selection listener, no matter how the page was brought back.

When a page becomes current, `onPageSelected` looks up the fragment in `shopFragmentCashMap` and calls `setData` on it, then hides the list footer. It assumes the fragment is already cached, and the cache is probably filled only inside `getItem`. `FragmentStatePagerAdapter` does not always go through `getItem`. When it restores pages from saved state, it hands back fragments that `getItem` never produced. Those fragments are missing from the map, or the map still holds stale instances, and they never get `setContext` or `setOnSelectGoodsChange`. The lookup can then return null, or bind data to a fragment that is no longer attached.

I want to override `instantiateItem` instead of adding more work to `getItem`. Every page the pager actually uses passes through `instantiateItem`, whether it is newly made or restored. There I can cast the result of the super call, set the context and listener again, and put it in `shopFragmentCashMap` under its position. Setting the context and listener twice on a new fragment is harmless.

There is a second gap in the resume path. After `setCurrentItem(positions)`, the code binds the selected fragment by hand only when `positions==0`. It does this because selecting the page that is already current does not fire `onPageSelected`. That reasoning holds for any position, not only zero. If the pager is already on page 3 and `positions` is 3, nothing binds it. So I record `getCurrentItem()` before the call and bind by hand only when the target equals it. A page that actually changes is still bound by the callback, so it is not bound twice. A test should recreate the activity on a non-first page and check that `onPageSelected` finds a cached, wired fragment. It should also resume with `positions` equal to the current page and check that `setData` runs exactly once.